The generated GraphQL fragment for NFC identifiers builds its field table and does its reads and writes through helpers with opaque short names (p_2.p, p_2.m, writer methods K and G, reader method b) imported from packages like m5 and j8. Nobody can tell from the code which call writes a string and which writes an int, or which field descriptor is which type. The fragment should be expressed in terms of the normal Apollo API so it reads clearly and matches the other generated fragments and queries being cleaned up alongside it. Its behaviour and nullability must stay exactly the same.

Right now NFCIdentifiersFragment has three fields in RESPONSE_FIELDS: __typename, id_mobile_user and nfc_code. Only nfc_code is nullable, per the flag in each descriptor. The marshaller casts the writer to c_2 and calls K for the two strings and G for the int. invoke reads __typename with reader.b and a !!, reads id_mobile_user through QueryHelpers.requireInt, and reads nfc_code with b and no !!, so a missing code becomes null. Matching the call sites to the field types suggests p_2.p builds a string field, p_2.m an int field, K writes a string, G writes an int, and b reads a string. None of that can be seen from the names.

I'll map each helper to the Apollo call it seems to stand for. For the descriptors that means ResponseField.forString and forInt, keeping the same name, alias, arguments, nullability flag and conditions. For the writes it means writeString and writeInt, and for the read it means readString. The m5.p_2 and j8.c_2 imports go away. The sibling files keep c_2 as an alias of ResponseWriter, so I'll do the same here rather than rename the local cast. That keeps this file in step with the others and the edit small.

The cast itself now just casts a ResponseWriter to ResponseWriter. I could drop it, but it is harmless, and the other fragments keep it too. QueryHelpers.requireInt stays as it is, since it already takes the standard reader and field. The index order of RESPONSE_FIELDS must not move, because the marshaller and invoke both address fields by position. The nullable nfc_code still passes through to writeString unchanged.

Other generated files need the same mapping. Enum fields go through forEnum, custom types through forCustomType and writeCustom, doubles through writeDouble, objects through writeObject, and p_2.b() becomes Input.absent(). Before deleting them, I should still check whether anything else references the m5 or j8 helpers.

A round-trip test should cover two cases. A fragment with a non-null nfc_code, marshalled and read back, must come out equal. A response with nfc_code null must give null with no exception. A missing __typename or id_mobile_user should still fail.